The text-art screen's colour picker still saves the chosen colour through the old `com.lib.core` settings helper. The text screen's settings, its font choice and text colour, should live together in one preferences store in the common library. A colour picked there must persist and be read back the same way as the rest.

Today `ColorPickerListener.onOk` hands the picked colour to `ColorSettings.setColor` from `com.lib.core`, then clears the shader so an earlier texture does not hide the colour. The text screen is moving onto `com.lib.common`. There, `TextPreferences` keeps font index and text colour in a private preferences file, with black as the default colour. The loader task is also switching from `BitmapView` to `TextureCanvasView`. Keeping one listener on the old class would split the stored colour across two places, so the saved value and the one read back could differ.

The fix is a straight swap of the import and the call. `TextPreferences.setColor` takes the same context and int, so the shader-clearing logic and everything after it stay as they are. I still need to check other callers of `ColorSettings` and whether anything reads the old stored colour. A test should confirm that `getTextColor` returns the colour passed to `onOk`.